The OkHttpClient factory in the demographics network module claims to implement Dagger's Factory interface. It has only a static provide method, so it does not fulfil the Factory contract and components cannot inject it. It should work as a proper injectable factory that supplies the client from the shared preferences dependency.

Right now DemographicsNetworkModule_ProvideOkHttpClientFactory declares that it implements Factory<OkHttpClient>, but all it has is the static provideOkHttpClient(SharedPrefsManager). That static method delegates to DemographicsNetworkModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. There is no get() and no way to receive the SharedPrefsManager dependency, so the class cannot be used as a Factory instance. Wiring it into a component probably fails at compile time, or callers have to bypass it and call the static method directly.

I'll give it a Provider<SharedPrefsManager> through a constructor, keep that provider in a final field, and add get(). The new get() fetches the prefs from the provider each time and passes them to the existing static method, so the null check stays in one place. I'm keeping the static method because other code may call it directly. I'd rather hold a Provider than a plain SharedPrefsManager so the dependency stays lazily resolved, the way Dagger factories work. I still need to check that whatever builds this factory passes a provider to the new constructor.

A test should pin two things. First, get() returns the client built from the provider's SharedPrefsManager. Second, it throws NullPointerException when the module returns null.